The comment logic is full of explicit casts every time it reads the hap detail list or the comment lists. Each access to the first detail entry is wrapped as a Hap, and each comment lookup as a HapsComment. This makes the add, delete and counter code hard to read. It also means a wrong element type only fails at run time, and then quietly, because the surrounding exception handler swallows it. The hap-details data should give these lists their proper element types, so that this class can read entries directly. Adding, deleting and counting comments must behave exactly as before.

Today CommentAction reaches into stack.getHapnDetails() in several places. Each time it casts the result of getHapsDetail().get(0) to Hap, and the results of getHapsComment().get(i) and getCommentFirstRecord().get(0) to HapsComment. The casts appear when it builds the outgoing comment (hap id and source user id), builds the local HapsComment echo, and bumps the comment count after a successful add. They also appear in the HapsID of the delete payload and throughout resetCommentCounter. The Hap import exists only to support those casts.

The casts are there because the details model probably hands back lists without a declared element type, so every caller has to assert the type itself. That pushes a modelling gap into every consumer. It also hides mistakes: a ClassCastException here would land in the catch blocks that only print a stack trace. The cleaner fix is to give the details model's accessors typed lists, a List of Hap for the detail entries and a List of HapsComment for the comment lists. That work belongs in the model, and I still need to confirm that getHapsDetail, getHapsComment and getCommentFirstRecord all end up typed that way. Once they are, CommentAction can drop every cast and the now-unused Hap import. HapsComment stays imported because the class still constructs HapsComment objects and an ArrayList of them.

I could keep the casts, or add a small local helper that returns the first detail entry as a Hap. Either would leave the raw typing in the model and hide the same problem. A helper might be tempting given how often the get(0) chain repeats, but it is a separate cleanup. Here I want the typed accessors, so the compiler checks each use site, and nothing else in the method bodies changes.

The behaviour has to stay identical. The add path still checks getHapsDetail().get(0) against null before touching the count. It still treats an empty count string as zero, so the new count becomes 1, and it otherwise parses and adds one. It still copies the detail's count onto stack.getHap() when that is non-null. resetCommentCounter still subtracts one only when the string is non-empty, and writes the result to both the detail entry and the details object. It still promotes the first remaining comment into the first-record slot when the deleted id matches the current first record, or else removes the matching entry from the comment list. A non-numeric count still throws inside the try and is caught as before. Nothing about ordering or null handling should move.

Other code that reads these lists probably carries the same casts. After the model accessors are typed, those casts become redundant but still compile. Any place that inserts something other than a Hap or HapsComment would now fail to compile, which is the point, and I need to look for such places. The setters, such as setCommentFirstRecord, should take the matching typed list so that passing the local ArrayList of HapsComment lines up.

A test should build a details object with one Hap and a few HapsComment entries, then check the following. Adding a comment sets the hap id and source user id from the first Hap. The count goes from an empty string to "1" and from "3" to "4", and stack.getHap() mirrors it. Deleting the first-record comment promotes the next comment and removes it from the list. Deleting another comment removes only that entry. The decrement updates both the detail entry and the details object's count.